The private method in MediaListActivity that fetches a page of shared media is spelled "getMediaLIst", and its second parameter is called pageEnd even though it is sent as the row_count value. Both names mislead anyone reading the paging logic. The method name should be spelled correctly and the parameter should say what it actually holds, with no change to how media loads or pages.

The fetch method builds a request carrying channel_id, page_start, en_user_id, row_count and device_details. Its second argument goes straight into row_count, yet the parameter is named pageEnd. That suggests an end offset, while the callers pass the row_count field, a page size. The scroll listener already treats page_start as an offset equal to dataList.size, so "end" is simply wrong. The method name also has a stray capital I in "getMediaLIst". I am renaming the method to getMediaList and the parameter to rowCount, so the name matches the key it fills and the field callers pass. I am not changing the request itself.

Behaviour stays as it is. The early return when channelID is empty or not above zero stays the same, and so does the throw for a null or non-numeric extra through the !! and parseInt. That check looks fragile, but it is a separate concern and I am not touching it here. The method is private, so the only callers to update are onCreate and the scroll listener. I should still search the project for the old spelling in case anything else refers to it. No new test is really needed for a rename. If a paging test exists, it should still see page_start and row_count sent with the same values.